The collection point feature (the pickup, locker, DHL and Packstation points screen) does not build and is not wired into dependency injection. The repository's lazy Koin lookups of its helper services fail to compile. The view model calls the repository with argument names it does not have. The services, the repository and the shared view model are not registered in the Koin module. The screen and its tabs need to build and resolve their dependencies at runtime, with the same fetching behaviour as intended, so the collection point delivery option works in every market.

Each repository method that fetches collection points reaches for its collaborators through `KoinJavaComponent.inject(SomeClass::class.java)`. The result is either wrapped in `with(...)` and read through `value`, or `.value` is taken immediately. These are `StoreServiceCall` for geocoding, `DhlPointsServiceCall`, `LockerServicesCall` and `ShippingAddressesServiceCall`. The lookups appear in `getPackstationPoints`, `getDhlPoints`, `getRelayPoints`, `getSameDayPoints` and `setProviderIdAndShippingAddress`. None of these call sites gives the compiler an expected type. A `with` receiver has none, and neither does a `val` without an annotation.

I think the root cause is that the Koin Java helper's type parameter is probably not tied to the `Class` argument, which looks like `Class<*>`. Passing `StoreServiceCall::class.java` therefore does not let Kotlin infer `T`. With no expected type, inference fails, and calls such as `value.getAddressFromGoogleMapApi(...)` cannot resolve. The direct fix is to state the type argument explicitly, as in `inject<StoreServiceCall>(StoreServiceCall::class.java)`, at every such site. The same applies to the `UserViewModelImpl` delegate in `CollectionPointViewModelImpl`, so the pattern stays consistent there too.

I am choosing the explicit type argument over the alternatives the code suggests. I could switch to `get()` or move these services into the constructor, next to `serviceCall: CollectionPointServiceCall`. But constructor injection would change the repository's signature and the factory that builds it. It would also turn per-call lazy resolution into construction-time resolution, and that changes when a missing binding surfaces. Keeping `inject(...).value` preserves the timing exactly: each method still resolves its services when it runs. Because the new registrations are `factory`, each lookup may yield a fresh instance, as before.

Around the repository, several other things have to line up. The view model passes `address =` to `getRelayPoints` and `getPackstationPoints`, but the parameter is `selectedAddress`, so those named arguments must change. `onGetCollectionPointsSuccess` should accept a `List<LocalCollectionPoint>`, probably to match the callback interface. It will copy to a mutable list before `setPickupStationsNames`. The Places request builder uses `setCountry`, which needs to become `setCountries` for the SDK in use. In the Koin module I will register factories for `CollectionPointServiceCall`, `DhlPointsServiceCall`, `LockerServicesCall` and `CollectionPointRepositoryImpl`. `CollectionPointViewModelImpl` becomes a `single`, so the screen and its tabs share one points state. The DHL and locker factory objects are `private` today and must become `internal` so the module can reference them. I still need to confirm that `StoreServiceCall` and `ShippingAddressesServiceCall` are already bound elsewhere. Otherwise the lazy lookups will throw at first use.

For edge cases, the behaviour described in the comments must not move. When `selectedAddress` is null, the DHL and same-day paths geocode `"$latitude,$longitude"` before calling the point service. When geocoding fails, `onGetCollectionPointsAny` fires and the success callback never does. `setProviderIdAndShippingAddress` still discards the provider response and returns the basket from the address call. If the provider call fails, the address is never sent. Adding type arguments changes none of this, because it is purely a compile-time annotation.

A test should pin down that the Koin module resolves every collection point type, ideally with a module check. That covers the repository, the view model as a single instance, and each service call, with the DHL and locker factories reachable. At the repository level, a test with mocked services should confirm two things. With a null `selectedAddress`, `getDhlPoints` and `getSameDayPoints` go through the geocoding step. A geocoding error reaches `onGetCollectionPointsAny` and never the success callback.